Several places in the camera and permission code use bare magic values where Android defines named constants. A permission result is compared against 0, a visibility against 0, a shared-preferences mode is given as 0, and the camera permission is spelled out as a raw string. Readers have to rely on comments to know what the numbers mean, and a typo in the permission string would slip through. The code should use the platform's named constants instead. Behaviour must stay exactly the same.

In PermissionsFragment's start logic, the code does three things only while the fragment is the current destination. It checks `checkSelfPermission` against the literal 0 and the string "android.permission.CAMERA". It tests the rationale layout's visibility against 0. It launches `permissionLauncher` with the same string. Each number carries a comment explaining that 0 means PERMISSION_GRANTED or VISIBLE. That is a sign the code cannot speak for itself. I want `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE` in their place, which needs imports for Manifest and PackageManager. View is already imported. Once the constants say what the comments said, I cut the comments down and keep only the part that adds meaning, such as the note that onStart won't fire another request while the rationale shows.

I could just keep the numbers and trust the comments. But comments drift, and the string form can't be checked by the compiler. The constants have exactly the same values, so the branches and navigation do not change.

The same pattern shows up elsewhere. AnimatorVisibilityListener passes 0 and 8 to setVisibility, which should be View.VISIBLE and View.GONE. AutoModeListener passes 0 as the preferences mode, which should be Context.MODE_PRIVATE with its import. Other files probably need the same sweep, and those still need a look. There is no new behaviour to test. Existing tests should still show the same three paths: a granted permission goes to the camera, a visible rationale only logs, and a hidden rationale requests the permission again.